The test classes name their methods and Javadoc after job codes such as S1–S4 in SettingsTest and D1–D8 in DesignerTest. These codes mean nothing to anyone who does not already know the list they come from. A method like s2LicenceKeyIsStoredWithoutSpacesAndEveryKeyIsRefused gains nothing from the "s2". The codes also go stale if the numbering changes. I want the test names and class comments to say what each test checks, with no code prefixes, so reports and the code read clearly.

In SettingsTest, the class Javadoc calls the tests "template jobs S1-S4". Each test method starts with a lowercase code, for example s1PickLists..., s3EmailCommand... and s4TemplateAndItem..., and the rest of the name already states the behaviour. DesignerTest follows the same pattern with d1, d1d3 and d1d5 prefixes. It also mentions the codes in its class Javadoc, in the Javadoc of the new-program-run test ("D1, D5:"), and in a comment on main that refers to "d1d5...". The codes add an outside index that the reader has to look up, and they carry no meaning in the test output.

My fix is to drop the prefix from each method name and keep the descriptive part unchanged, which is still a valid lower-camel-case name. I also take the code ranges out of the class comments. I am not putting the codes into comments or annotations instead, because the goal is to stop depending on them. Renaming test methods does not change behaviour. The things to watch are places that reference a method by name. In DesignerTest, the main comment becomes aNewProgramRunReadsTheDesignersRecords. Build or run configurations that select tests by name need a look, and so do the other changed files, which probably follow the same pattern. I also need to check that removing a prefix does not make two methods in a class share a name. maxBelowMinIsRefused and the others stay distinct.

No new test is needed. The point is that the same tests still compile and pass under their new names, with the same count as before. That also confirms that no rename removed a @Test or clashed with another method.